On the master screens for feed types and diseases, saving an add or edit with an empty name shows the toast "Enter Income Name", which makes no sense there. Also, after confirming a delete from a row's menu, that row's popup menu stays open even though the record is gone. Each screen should give its own wording, and the popup should close when a delete is confirmed.

Right now the empty-name branches in MasterFeedTypeActivity and MasterDiseaseActivity call showToast("Enter Income Name") in both the add and edit paths. The text was probably copied from the income screen. MasterJobsTest treats this as a known quirk, with a comment that says feed types and diseases reuse the income text. I'll change the feed type text to "Enter Feed Type Name" and the disease text to "Enter Disease Name". Then the test should expect the right message for each master, and the quirk comment goes. Expense and income keep their current text.

In the delete flow, the row popup changeStatusPopUp opens the delete dialog, but onOk in those two activities never dismisses the popup. The simplest fix is to call changeStatusPopUp.dismiss() at the start of onOk, before the delete work on the io thread starts, so the popup never lingers. Dismissing it when the dialog opens would be wrong, because cancelling the dialog should leave the menu in place. Whether the income and expense screens need the same fix still needs a look. In the test, after the "Delete Record Successfully" confirm and the item-count check, I'll assert that the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) is no longer showing.